Several Robolectric tests start the screen a started intent points to by hand: they look the class up by name, cast it unchecked and build the activity themselves. This home-screen test does the same, and it carries an import it no longer uses. The tests should read as plain steps, with that plumbing kept in one place.

Today openHome launches LaunchActivity and takes the intent it started with nextStarted. It then loads the target class with Class.forName, casts it to an Activity class under @SuppressWarnings("unchecked"), and builds it with Robolectric.buildActivity(...).setup(). The same reflective start also lives privately in StartProgram. I want the base test class to start an activity from an intent, so that StartProgram and this test share one path. openHome then becomes a single launch of the started intent, followed by startTracking as before.

The shared helper must do what setup() did here: create the activity, start it and resume it. Otherwise the home screen would come up in a different state, and startTracking and the checks after it would see something else. openHome no longer throws ClassNotFoundException, so I need to check that no caller catches it, because catching it would no longer compile. LegacyMotionDetectionSettings is unused and its import goes. The existing tests on this class should still pass unchanged, which shows the behaviour is the same.